The activity members injector for the backup app list still declares its fourth injected dependency as a Provider<DocListProvider2>. The sibling injectors for backup content list, doc scanner, trashed file dialog and report abuse now take a Provider<FragmentTransactionSafeWatcher> in that slot. This injector should match them. While it expects the old type, the code that builds injectors cannot hand the same provider set to every activity, and the object wiring stops compiling or drifts out of step. The field and constructor parameter should expect the watcher type.

Right now BackupAppListActivityMembersInjector stores a Provider<DocListProvider2> in the field docListProvider, and the constructor takes that same type in the fourth position. It sits between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. The sibling injectors for BackupContentListActivity, DocScannerActivity, OpenTrashedFileDialogActivity and ReportAbuseActivity all move this shared base-activity slot to FragmentTransactionSafeWatcher. This class is probably being updated for the same reason: the base activity field it feeds now holds a watcher rather than a doc list provider. If it is left alone, this one class no longer lines up with the others, and whoever constructs it would have to pass a provider of the wrong type.

The fix is narrow. I change the generic type on the field and on the constructor parameter and keep the name docListProvider, as the other injectors do. The name no longer describes the contents, and renaming it is tempting. Keeping it matches the siblings exactly and avoids touching every assignment and injection site. A rename can come later across all of them together.

Several things still need a look. Any injectMembers body or static helper in this file that assigns docListProvider.get() to the activity must now target a field of the watcher type. The call site that constructs this injector must pass a watcher provider, and DocListProvider2 may need its import adjusted or removed. The test is mainly compilation. Beyond that, I should check that an injected BackupAppListActivity receives the watcher instance from the provider.